The take-out orders test signs in by filling in the login screen's phone, password and agreement fields and tapping the button by hand. The shared test base already does the same thing in its login helper. The two copies can drift apart when the screen changes, so this test should reuse the shared steps.

Right now the test in TakeOutOrdersTest opens LoginActivity with open(..., new Intent()), sets et_phone and et_password, checks cbx_agreement and clicks bt_login. AppTest.logIn does the same steps through Robolectric.buildActivity, but it then blocks in waitFor until PersonManager reports a login and the activity is finishing. This test can't use logIn as it stands. After the click it has to step the server answers itself with answered() and idle the main looper between them, because the login's answer goes on to ask for the account's details. If logIn's wait ran first, the test would lose control of that ordering.

So I'll split the form-filling and tap out of logIn into a helper that returns the LoginActivity without waiting. logIn becomes that helper plus its wait, and this test calls the helper. Afterwards the checkbox and EditText imports here are probably unused. The activity is now built with buildActivity(...).setup() instead of open, which I should check still behaves the same. The test should still reach the logged-in state through its own answered() steps.